The generated data-binding class for the recycler-view error layout refers to library types and methods by short names that are unclear and probably match nothing in the data-binding and lifecycle APIs we build against: `ViewDataBinding.b_2` with a method `a`, a binding component typed as `androidx.databinding.e`, and a lifecycle owner typed as `androidx.lifecycle.k`. The class needs to use the library's real public types and methods, so that it compiles and overrides its superclass correctly. It should behave exactly as it does today: the included child layout is mapped and bound, and it receives the same lifecycle owner as its parent.

Today the class declares its static `sIncludes` table as `ViewDataBinding.b_2`, built with a size of 2. It registers the `include_recycler_view_new` layout at index 0 with child slot 1 through a method named `a`. Both constructors take a component typed `androidx.databinding.e`, and `setLifecycleOwner` is declared with a parameter of type `androidx.lifecycle.k`. That last one matters most. The method carries `@Override`, so its parameter type has to match the superclass's `setLifecycleOwner(LifecycleOwner)` exactly, or the compiler rejects it. The constructor passes the component on to `mapBindings` and `super`, which probably expect `DataBindingComponent`.

The fix is to name things as the library does: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` for the component, and `androidx.lifecycle.LifecycleOwner` for the owner. I could add local aliases or wrapper types to keep the short names, but that only hides the mismatch. Using the real API names keeps the class readable next to every other binding. The same renames are needed in the sibling binding implementations that share these patterns, including those that write text through the binding adapter. Each one needs its own check, because some may also be missing overrides the base class requires.

Nothing structural should move. The slot count stays 2, the include stays at index 0 mapped to slot 1 with the same layout resource, and `sViewsWithIds` stays null. The root is still cast from `bindings[0]` to `RelativeLayout`. `setLifecycleOwner` still calls super first and then forwards the owner to `mboundView01`. A test should inflate this layout, confirm the child binding exists, set a lifecycle owner, and assert that the child observes under that same owner.